The startup sequence in Main's onEnable calls five helpers named setup1 through setup5, with matching call-site fields and handle helpers. These names say nothing about which subsystem each one starts, so anyone reading the enable order or chasing a startup failure has to open the bootstrap code to find out. I want these helpers, their call-site fields and their handle helpers renamed after the subsystem each one initialises: config utilities, globals, the trigger handler, custom actions and custom conditions. Startup behaviour and order must not change. This is a readability fix only.

Right now onEnable sets the plugin reference and version, creates an ItemList, and then calls setup1, setup2, setupDocumentation(this), setup3, setup4 and setup5 in that order. Each numbered helper follows one pattern. It takes a Linkage cell from Linkage.cells by a fixed index (54, 56, 60, 62, 64), builds a call site from a matching setupNHandle, and invokes it. The handle helpers use their own cells (55, 57, 61, 63, 65). The bootstrap code that creates the call sites stores them in static fields setup1Site through setup5Site, and it is the only place the real target is named. Those targets are ConfigUtils.setup, Globals.setup, CustomTriggerHandler.setup, CustomAction.setup and CustomCondition.setup.

The problem is just naming. setupDocumentation already carries a clear name, so the five numbered helpers beside it are the odd ones. The number is only their place in the startup order. To learn what setup3 does, you have to find the bootstrap body that assigns setup3Site and read the class string passed to findBootstrapHandle. I'll name each helper after that class string: setupConfigUtils, setupGlobals, setupTriggerHandler, setupCustomAction and setupCustomCondition. Each handle helper gets the same name plus a Handle suffix, and each call-site field the same name plus a Site suffix. That keeps one naming pattern across all three pieces, the same way setupDocumentationSite already matches setupDocumentation.

I considered renaming only the methods onEnable calls and leaving the fields and handle helpers numbered. That would leave a mismatch across the three places a reader has to follow. I also considered merging the five near-identical helpers into one method that takes a class name. That would change how the Linkage cells are indexed and how the bootstrap code picks its target. It is a much riskier change than this task calls for. Pure renames keep every cell index, every bootstrap string and every declared type as it is. setup1Site and setup5Site are declared as CallSite but assigned a MutableCallSite. setup2Site, setup3Site and setup4Site are declared as MutableCallSite. I'll keep each declared type exactly as it is under the new name.

The edge cases are all about missing a reference. Every field is written and returned inside its own bootstrap method. Every handle helper is called from exactly one setup helper. The shared setupType() helper stays unchanged because all five use the ()V shape. I need to make sure no reference to the old names survives anywhere in Main, including the Site fields inside the bootstrap bodies. I also need the call order in onEnable to stay the same, with setupDocumentation(this) still between the globals and trigger-handler steps. Globals and config probably have to be ready before triggers, actions and conditions load. The bootstrap string arguments, such as the "w" passed to Linkage.site and the descriptor "()V", must stay as they are. Changing them would change linking.

Nothing outside Main should need to change. The helpers are private static, and the fields have package-private static access. I should still search the project for any other reference to setup1Site through setup5Site. Package-private access means another class in the package could in principle read them, though that seems unlikely.

Behaviour doesn't change, so a test should pin the startup sequence. Enabling the plugin should still run ConfigUtils, Globals, documentation, CustomTriggerHandler, CustomAction and CustomCondition setup in that order, each exactly once. A failure in any of them should still come out of onEnable as a rethrown exception. A compile check that no old name remains also covers most of the risk.